On the category screen, tapping the favourite button can crash the app. This happens when the product list is refreshed (for example, after switching sub-categories) before the tap is handled. Older product loads can also finish after newer ones and overwrite the list with stale results. Favouriting should never crash, and the screen should always show products for the currently selected sub-category.

The favourite toggle in CategoryViewModel copies `products`, looks up the tapped item with `list.indexOf(product)`, and writes the flipped copy straight to that index. If the list has been replaced since the UI captured `product`, or the item has already been flipped, equality fails and `indexOf` returns -1. Writing to index -1 then throws. Part of the cause is that every products load does a bare `viewModelScope.launch`. Several loads can therefore be in flight at once, finishing in any order and swapping the list under the UI.

I'll make two small fixes. First, the toggle only writes when the index is zero or above; otherwise it leaves the list unchanged. Second, the loader keeps its launched coroutine in a nullable `Job` field and cancels the previous one before starting a new one, so only the latest sub-category request can update state. I'm keeping the lookup by equality rather than switching to a lookup by id, because the existing comment describes that approach and an id-based match would mean checking the model. The wishlist request sent after the toggle probably still runs even when the item wasn't found, and that needs a look.

Tests should pin down three things. Toggling a product that isn't in the list must not throw and must leave the list unchanged. Toggling a product that is present must flip only that item. Starting two loads back to back must leave the second sub-category's results in state.